The click listeners pass bare numbers to Android calls: intent flags such as 268959744, SharedPreferences mode 0, and Toast duration 0. Readers cannot tell what these mean without looking them up. Use Android's named constants instead, with no change in behaviour.

In ViewClickListener, the rate branch builds a VIEW intent for the store URL and calls addFlags(268959744). That value is 0x10080000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). The camera branch opens "private-prefs" with mode 0, and 0 is Context.MODE_PRIVATE. I'll write the OR of the two Intent constants and use Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the flags and the prefs file handling stay exactly as they are. This file needs an android.content.Context import.

I'm doing the same in the sibling listeners so the package reads the same way throughout. The 268435456 flags there become FLAG_ACTIVITY_NEW_TASK, the other prefs calls get MODE_PRIVATE, and the Toast 0 durations become LENGTH_SHORT. In MainSuitsClickListener the comment that explained "mode 0 (MODE_PRIVATE)" is now redundant, so I'm trimming it. FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant, but it is inlined at compile time, so it adds no runtime lookup. Still, compileSdk needs a look to confirm it covers that constant. A test only needs to confirm nothing changes: the launched rate intent carries the same flag bits as before, and the prefs are still opened as "private-prefs" in private mode.